The error callback on the reserve dialog's listener takes a parameter named for a time range, yet implementers get an error message through it, so the name misleads anyone writing a handler. Relabel it to say what it carries. Also tidy a clumsy split declaration in the adapter's binding method.

The OnListener interface declares onSelected plus a default no-op onError whose single String parameter is called timeRange. As an error hook, what callers probably pass and implementers probably show is an error description rather than a time slot, so the name invites misuse. Renaming the parameter to msg changes neither the signature nor binary compatibility, since Java parameter names are not part of overload resolution. Existing implementations and call sites need no edits, though it is worth a quick look at what actually gets passed so the new name matches. I keep it as a String with a default body, not a richer error type, to avoid touching every listener.

In ReserveAdapter's onBindView, timeRangeBean is declared and then assigned on the next line. I merge these into one initialized declaration. Behavior stays the same: the occupied check still runs first and its comment stays accurate. No new test is needed. The existing dialog behavior just has to stay the same.